The budget page and the screens around it call shared helpers and types through names like b0.g_2.t, d9.c_2.b, c2.a_2.y().i(), x7.e_2.a and v7.a_2.f. Those names say nothing about what the code does, so a reader cannot tell which call formats an amount, which gives the amount text style, or which reads the budget settings. This makes the page hard to review and easy to break. I want these shared pieces to have descriptive names, and every call site updated to match. Behaviour, layout and output stay exactly as they are now.

Today the budget page formats both card amounts by passing the board's getValue() and getValueRemain() to b0.g_2.t. It shows "---" while monthBudgetBoardVO is null. The text style for both comes from d9.c_2.b applied to the local typography, which returns the typography's h6. The percent ring is drawn by x7.e_2.a with the animated getValueRemainPercent() and a size constant v7.a_2.f. Further down, the page reads the cumulative switch, the default budget and whether one is set from c2.a_2.y() through i(), g() and a(). The default budget row divides the stored cents by 100.0F and formats the result with b0.g_2.t again. None of this is broken. The problem is that the names hide intent, so the real risk is a later edit that picks the wrong helper.

The cure is a pure rename of the shared pieces and their callers. b0.g_2.t becomes b0.AmountFormat.format. d9.c_2.b becomes d9.TextStyles.amount, and its body still returns typography.f. c2.a_2 becomes BudgetSettings, with getInstance() replacing y(). Its accessors become cumulativeFlow(), defaultBudgetFlow() and defaultBudgetSetFlow(). The flow types u7.b_2 and u7.a_2 become u7.ValueFlow and u7.MutableValueFlow. x7.e_2.a becomes x7.PercentRingKt.PercentRing, and v7.a_2.f becomes v7.WidgetSizes.PERCENT_RING. I also update the comment on the cents division so it names the new formatter.

I could add descriptive wrappers next to the old names and leave the call sites alone, but then two names would point to the same behaviour. The opaque names would linger, and the next reader would still meet them. A straight rename keeps one name per thing. Because BudgetSettings is a Kotlin class whose getInstance() is @JvmStatic on the companion object, the Java page can keep calling it statically. Because TextStyles.amount stays a static method, its callers change only in the name they use.

Edge cases are about keeping meaning exactly as it is. The placeholder string, the null checks and the FALSE and null initial states passed to t_2.n must all stay unchanged. The cumulative switch needs a value to unbox before the flow emits, and the null default budget still has to show the not-set string. The percent ring must keep its argument order and the 3072 and 48 flag values, and the long run of composer group-closing calls has to stay intact. The six-call ending comment warns that the container structure is fragile, so I touch no call count.

Other callers have to follow. AccountScreenKt uses the old text-style helper for its labels, r_2.a for the top bar and f_2.a for the clearable name field. AccountViewModel uses the old formatter and u7.a_2. BudgetViewModel uses the old settings accessors and u7.a_2. The renamed top-bar and text-field composables (x7.TopBarKt.TopBar, x7.BaseComposablesKt.ClearableTextField) need their imports and calls changed there as well. I still need to search the project for any remaining references to g_2.t, c_2.b, a_2.y, e_2.a and the old u7 and v7 names, since a missed one will not compile.

Since this is a rename, the compiler is the main check. A test is still worth writing to pin down behaviour. It should check that AmountFormat.format gives the same text as before for a value such as 1500.0F, which the page gets from 150000 cents. It should check that TextStyles.amount returns the typography's h6. It should also check that a fresh BudgetSettings reports cumulative as false and the default budget as null until one is stored, and that defaultBudgetSetFlow follows whether that value is null.